WeexImageLoader is meant to plug into the wopccore image-loading service, but it still implements the service interface under an unclear one-letter type, c, with a method named a. It should implement the interface's current, descriptive name and method, so that it compiles and callers can find it.

Right now WeexImageLoader implements com.taobao.wopccore.service.c and overrides a(ImageView, String). Per the class comment, it loads the URL into the view through Phenix after ImageStrategyDecider rewrites it for view size and quality. Related files are moving to current type names at the same time (RateNode under the detail sdk package, EventParams instead of EventParam). So the wopccore image loader interface is probably now ImageLoader2 with loadImage, and the old c/a pair no longer matches it. I'll switch the implements clause to ImageLoader2 and rename the override to loadImage, keeping the same final parameters and body so the loading behaviour stays as it is.

The @Override annotation makes the compiler confirm the signature matches the interface. Any direct callers of a(...) on this class need to move to loadImage. The ipc$dispatch key in the body still starts with "a.", so I need to check which key the hot-patch lookup expects after the rename. A test should check that WeexImageLoader can be used as an ImageLoader2 and that loadImage still sets an image on the given view.